The audio code in the impl.audio package (AudioPlayer, AudioDeviceManager, AudioRouter, ScoStateReceiver) is full of dead logging scaffolding. It copies the context into unused locals, builds message strings nobody reads, and calls NetworkUtil.clearLog() at nearly every step. This clutters track setup, routing and SCO handling, makes the real control flow hard to follow, and does pointless work on audio threads. The wanted outcome is the same audio and routing behaviour without the noise.

Today AudioPlayer.openTrack, onStart and the stop path each copy the context into a throwaway local and then call NetworkUtil.clearLog(). The exception branch goes further: it builds an "openAudioTrack exception=" string that is never passed anywhere. The other audio classes follow the same pattern. AudioRouter's route switch calls clearLog twice in cases 0 and 1 and three times in case 2. ScoStateReceiver builds "sco changed to status" and headset state strings. AudioDeviceManager.stopDevices takes a timestamp only to format "close" and task-time strings. None of these values is consumed. The only real effect is whatever clearLog does, and its name suggests clearing a log, not writing one. I still need to check it has no side effect the audio code relies on. I'll delete the scaffolding outright and drop the NetworkUtil imports. Wiring it into a real logger would keep the clutter.

In AudioPlayer, track creation, play(), the release-and-null on exception, and the thread naming must all stay as they are. Some of these classes now may not need their context field. I'll check before removing it, and keep BluetoothHeadsetChecker in AudioRouter. For tests, I want to pin that routes 0, 1 and 2 still report the same values, that SCO states 1, 2, 0 and -1 update routing as before, and that a failed openTrack still leaves track null.